The skin's settings UI has two nested classes with meaningless names. The tabbed pane that holds every tab is Gui.$2, and the Design tab's wrapper panel is Gui.$2.$32. Every panel that takes the UI as its owner or parent, plus the tests, has to spell out these names. That makes the code hard to read, search and talk about. The classes should have descriptive names that say what they are. The tab layout, fields and behaviour must stay exactly as they are.

Today Gui has a public field skinUi of type $2, built in the constructor. $2 is an inner JTabbedPane that builds the Site, Design, Sections, Custom Code and Settings tabs. Its Design tab is an instance of the inner class $32, a ControlPanel that wraps DesignTabs and keeps a parent reference to $2.this. Nothing here depends on these names. They are just unclear, and every caller has to write Gui.$2 or Gui.$2.$32.

I'm renaming $2 to SkinUi, since the field is already called skinUi and the class holds every tab. I'm renaming $32 to DesignPanel, because it is the Design tab's panel. I considered hiding the types behind JTabbedPane or ControlPanel at the call sites, but that doesn't work. The owner panels read fields such as gui and texts through the typed reference, and the test reaches fontSuggestions, headlineFont and fontFamily directly. So a plain rename of the types, constructors and the SkinUi.this qualifier is the right scope. Both classes stay inner, non-static classes, so the enclosing-instance access to Gui.this is unchanged.

Every other file that names these types has to change in the same step. That covers DesignTabs' owner and the panels taking Gui.$2: Search, TagCloud, Typography, Social, AlbumInfo, FilteringAndSorting, BackgroundMusic, TopNavigation, HeaderOptions, CustomCode, CustomContent and Settings. I'll still search the project for any other reference. The existing GuiTest should pin the result: the tab count and titles are unchanged, the tab at index 1 is a Gui.SkinUi.DesignPanel, and font pairing still fills both fonts.